The Baidu ad workers, including the express worker, the feed workers and the feed loader, still send their diagnostics through the older ad-specific logger. The project is moving to a single application-wide logging facade called AppLog. While these Baidu classes stay on the old logger, their load, failure, click, exposure, render, video-download, landing-page and bidding-loss messages bypass whatever the shared logger provides, so the output is split across two paths. Move every Baidu worker onto AppLog at the same severity each message uses now. Nothing else about ad loading, bidding reporting or the timing checks should change.

Right now BaiduExpressAdWorker logs through AdLogger at three levels. It uses error in onNoAd and onNativeFail, and error also in the per-ad callbacks onAdClick, onAdExposed, onAdRenderSuccess, onAdRenderFail and onAdUnionClick. It uses info in onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. It uses debug for the bidding-success message in onAdExposed and for the bidding-fail message that sits beside expressResponse.biddingFail. Every call takes AD_LOG_TAG plus a message built from StringDecoder.decode pieces concatenated with values such as the error code, width and height, positionId, the source type and the ECPM level.

The need is consistency, not a behavior bug. Logging is being consolidated behind AppLog, and the sibling Baidu classes (BaiduFeedAdWorker, BaiduFeedAdLoader, BaiduFeedAdWorker2) get the same treatment. If this worker were left on AdLogger it would be the odd one out, and its messages would skip whatever the app-wide logger does with output.

I'm keeping it a direct, like-for-like substitution. I could add a small local wrapper or a per-class logging helper, but that would be another layer sitting on top of a facade that already exists, and the sibling classes call AppLog directly. So each AdLogger.error becomes AppLog.error, each info stays info, and each debug stays debug. Some of the levels look questionable. Click, exposure and render-success are all logged as error in this class, while BaiduFeedAdWorker logs onVideoDownloadFailed as error and this class logs it as info. I won't reclassify any of that here. Changing severities would mix a behavioral change into a mechanical migration, and that deserves its own decision.

Arguments and evaluation order stay exactly as they are. The message expressions are untouched, so the side effects inside them still happen in the same sequence: getSource().getSourceType(), expressResponse.getECPMLevel() and reportMap.toString(). The ordering around the logging stays the same too. loadFailStat and loadNext still follow the error log. biddingSuccess still follows the debug line inside the null check on expressResponse. biddingFail still runs after its debug line. The timing blocks that compare tss against 1686621666040L and call System.out.println are left alone. One thing I do need to confirm is that AppLog exposes error, info and debug with a (String, String) signature. I also need to confirm that the import resolves in this package and that the AdLogger import is dropped or still used elsewhere, so there is no unused-import warning or compile failure.

Other files need the same edit, and those include the three sibling classes I've already named. I should search the project for any remaining AdLogger references. Then I can decide whether AdLogger can be retired or has to stay for callers outside the ad module. Whether AdLogger currently forwards to AppLog, or applies tag or level filtering of its own, probably decides whether the output changes visibly. That still needs a look.

For tests, the meaningful check is that each callback still drives the same control flow. onNoAd, onNativeFail and onAdRenderFail should still call loadFailStat with the composed error message and then loadNext. onAdExposed should still notify adListener.onAdShowed and call biddingSuccess with the ECPM level when expressResponse is non-null. The loss path should still call biddingFail with getEcpmStatus() and the built report map. If AppLog can be swapped for a recording implementation in tests, a test should also pin that each callback emits at the expected level under AD_LOG_TAG, and that nothing is routed through AdLogger anymore.